The game's saved data and language switching are unreliable on some handsets. Whether a player name is empty or equal to the default name is decided by comparing string references, so a name read back from storage or typed in can fail to match and never be treated as default. The record store is opened for saving and loading settings but never closed, which can leak handles or leave data unflushed on devices that need a close. Saving, loading and the default-name handling should behave consistently.

In StabCanvas, the language-switch code sets forceDefaultName when playerName == "" or playerName == StringTable.strings[68]. saveData replaces an empty name with strings[68] using the same == "" test. Java's == compares references, so a string built at runtime, such as one read with readUTF or entered by the user, usually fails this test even when its text matches. I need value comparison. I'll write "".equals(playerName) so a null name doesn't throw there. The second comparison calls playerName.equals(...), which throws if playerName is null. I should check whether playerName can ever be null at that point. The empty-string test comes first, so "".equals does not protect it.

Both saveData and loadSettings2 open "STABStorage" with openRecordStore and never close it. MIDP counts opens, so every save and load leaves one more open. I'll declare rs before the try so it's in scope afterwards, and call closeRecordStore after the existing catch. That way the store also closes when writing or parsing fails partway, and the existing log messages stay as they are. I'll wrap the close in its own try and ignore what it throws, since a failed close shouldn't hide the real error or break the caller. I'm not using finally, to keep the method structure close to what it is now. The close still runs on every path except an Error, because the catch takes every Exception.

For tests, I want a name that equals strings[68] but is built at runtime to set forceDefaultName. I want an empty runtime string to be saved as the default name. I also want repeated save and load cycles to keep working and to leave the store closed.